The pay test only follows the web pay page to the unpaid "back" path. It never checks what happens when the page's script reports success. That path matters because the pay page's loading dialog can outlive the page. If it does, the demo's buttons would look covered, and a later click would miss. I want the test to cover that success path and show the demo is usable afterwards.

Today the single-session test in PayTest opens paymentBtnOne with an empty amount, picks the first pay type, and confirms. It lands on WebViewActivity and presses back, then checks that the demo's toast starts with a statusCode of -1. After that it goes straight to the paid paymentBtnOneF run. I add a second pass through the same pay page. This time I send "js JsAndroid callback success", wait for slyx_pay_success_confirm, click 确定, and wait to be back in CmgeSdkDemo. It has to sit in the same session because the SDK's login statics do not survive a second test in the same JVM, and I update the doc comment to match.

The risk is in DemoConsole. The page's loading dialog probably still reports isShowing after its activity finishes. topDialog and decors test only isShowing, so the console would treat that dialog as the top window and route clicks into it. On a device, a finishing or destroyed activity's windows go with it. So the console should skip such dialogs when choosing a target, while windows() still counts their decor views as known rather than stray. Reading every shown toast in order, not just the latest, keeps LoginTest's expectations honest: it now expects the SDK's toast, then the demo's.